The audio list screen has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. Several places call helpers or read intent extras and then discard the result. Some casts are redundant. The options menu stores shuffle and repeat values in throwaway locals. A list-refresh branch ends in an empty block that does nothing. The goal is to tidy this activity, in step with the same cleanup in the sibling audio screen, so that its behaviour stays exactly as it is. Playback, analytics events, menu handling and state restore must all keep working as before.

The activity calls `eventPrefix()` and `getActivityTitleForAnalytics()` just before each `Analytics.logEvent("Audio", ...)` call. That happens in `onRowClick`, in the dialog and context-menu play paths, after starting the service, and in the refresh menu item. Neither return value is used, and the log call passes literal strings. `eventPrefix` is a private static method that only builds a lowercase string, so calling it has no effect. Once those calls go, the method has no callers left and can be deleted. `getActivityTitleForAnalytics` belongs to the base class. Before I drop those calls I still need to check that it does nothing beyond returning a title. If it only reads a value, removing the calls changes nothing.

There are other discarded expressions. The track-info click handler calls `isNewBadHtml(item.fromUri)` after `showDialog(2)` and ignores the result. I'll look at that method to make sure it doesn't update `lastBadHtml` or other state as a side effect. If it does, the call has to stay. The broadcast receiver reads the PLAYER_TYPE extra with `getIntExtra` and throws the value away. `onCreate` does the same with `getBooleanExtra("fromNotification", false)`. Reading an extra from an Intent has no side effects, so both lines can simply go.

Two casts look redundant. `adapter.getItem(position)` probably already returns `AudioItem` through the adapter's typing, and `Bundle.getParcelable` is generic, so the target type of `pendingTrackItem` is enough. I'll let the compiler confirm both. If `getItem` turns out to return `Object`, that cast stays.

In `onOptionsItemSelected`, `shuffleMode` and `repeatMode` are only assigned so they can be passed straight to `setShuffleMode` or `setRepeatMode`. Passing the enum constants directly is clearer and drops two declarations. I'll keep the control flow as it is. The repeat cases set `handled = true` only when `playlist` is non-null. The shuffle cases never set it. I'm not changing that here, because this is a pure cleanup.

In the background list-refresh task, an `else` branch tests `activity.playlist != null` and then declares an unused `AudioCacheService` local. It has no effect, so I'll remove the whole branch, and `changed` is still computed the same way. The sibling `Audio525579` activity has the same dead branch along with an unused `getEventName` helper. Its shuffle setter and saved-mode loaders have redundant locals. In `AudioCacheService`, `saveIfChanged` makes a bare `System.currentTimeMillis()` call. I'll clean those up at the same time so the two screens stay consistent.

Tests should show that nothing has changed. Tapping a row, choosing play from the context menu, and pressing refresh should each log exactly one Audio event with the same action and label. The shuffle and repeat menu items should still update the playlist and persisted prefs, and `handled` should come back the same as before. Rotating while a track-info lookup is pending should still restore `pendingTrackItem` and set `gettingTrackInfo`. The STATE_CHANGED broadcast should drive the same UI states. The build should also come out free of the unused-result and redundant-cast warnings for this file.